PeopleScreenGridItem copies every field of the item into a local val before passing it to GridPosterCard. That adds noise, and one name, target for the menu, doesn't match the parameter it feeds. The function should read each value straight from the item where it is used, with unchanged behavior.

Right now PeopleScreenGridItem looks up items[index] and then stores title, meta(), posterUrl, watched, menu() and seriesCounts() in six locals. Each local is used exactly once, as an argument to GridPosterCard. The names also drift from the parameters: meta() goes into subtitle, and menu() goes into target. A reader has to map each one back to see what is passed. Only the onClick lambda needs to sit outside the call, because it is wrapped in remember(app, item). So I keep it and its comment as they are.

I'll inline the item accessors directly at the named arguments. The accessors are still called once per composition, in the same order, so behavior should not change. The index comment stays too, since items[index] still throws for an out-of-range index. No other code depends on these locals. A UI or screenshot test of the people grid should be enough to confirm that title, meta, poster, watched state, menu and series counts render as before.